The home screen's menu click handling in HomeActivity_Cx switches on bare numbers (180, 188, 189) to choose between the message board, my affairs, and personal info screens. HomeFragment repeats the same numbers. Readers cannot tell what each number means, and the two places can silently drift apart. Both should refer to the same named, shared item IDs.

In HomeActivity_Cx the click handler switches on myId and compares it to literal integers. The value 180 opens MoreRequestActivity, 188 opens MyAffairsActivity_Cx, and 189 is the personal-info branch. HomeFragment's handler uses the same three literals for the same purposes. Nothing ties the two sets of values together. If one menu ID changes in one place, the other branch quietly stops matching. I want named constants for these IDs. I'll put them on WorldData as Id_MessageBoard, Id_MyAffairs and Id_PersonalInfo, next to whatever else that class already holds, instead of declaring private constants in each class. Per-class constants would still duplicate the numbers.

Java switch labels need compile-time constants, so the new fields have to be static final ints. Their values must stay exactly 180, 188 and 189, or existing menu data will stop matching. The branch bodies stay as they are, including HomeFragment's login check before it opens my affairs. A test should tap each item and confirm it opens the same screen as before.